Two places in the ARIMA code have names that mislead readers. In the local order search, the list of neighbouring (p, q) cells is called `order`, and the flag that keeps the loop going is called `counter`, though it counts nothing. In the forecasting routine, `orderForAR` holds the length of the AR coefficient array. That array includes the intercept, so the value is p + 1, not p. These names make the search loop and the intercept handling harder to check. I want clearer names that say what each value holds, with behaviour exactly as it is now.

The order search works like this. It takes the starting order from the Hannan–Rissanen style minimum and gets the neighbouring cells from findNearbyIndices, within maxRow and maxCol, which cap the search at orders 0..3. Each pass fits every neighbour whose rmseMatrix entry is still positive infinity. It tracks the cell with the lowest RMSE and sets a boolean whenever a strictly lower RMSE appears. If a new best cell is found, the neighbour list is rebuilt around it. The boolean is named `counter`, but it only records whether the pass improved anything. The list is named `order`, which sits oddly next to `eachOrder`, `minOrder` and `hkMinOrder`. I'll rename them to `improved` and `nearbyOrders`. Then the loop reads the way its comment describes it: keep going while a pass improves, and scan the nearby orders each time.

The forecasting routine has a subtler problem. `orderForAR` is set to coefficientsAR.length. The comments right beside it say index 0 is the intercept and an AR(p) fit has p + 1 entries. So the variable is never the AR order. The loop bound `orderForAR - 1` and the guard `orderForAR > 0` around the intercept only make sense once you notice that. `orderForMA` is a different case: it is coefficientsMA.length, which really is q, so I'll keep that name. I'll call the AR value `coefficientCountAR`, since it says plainly that this is a count of entries that includes the intercept. Before I use the name, I need to check that it doesn't clash with any field or parameter in the class.

I thought about other approaches. One is to store p itself, as length minus one, and adjust the loop bound, the max for firstFewObservations and the intercept guard. That changes arithmetic in three places. It also makes the empty-array case awkward, because p would come out as -1. Any slip there would change which early points are copied through, or whether the intercept is added. Renaming alone leaves every expression exactly as it is, and that is the point of this task. Moving the neighbour search into its own method would also be reasonable, but it is more than the task asks.

The edge cases stay as they are. When coefficientsAR is empty, the count is zero, the AR loop does not run, and no intercept is added. firstFewObservations is still the larger of the AR entry count and q, which matches the "max(p + 1, q)" comment. In the search, a pass with no strictly better cell leaves minOrder null. In that case the neighbour list is not rebuilt, `improved` stays false and the loop ends, just as before. I'll also search the rest of the class for any other use of the old local names, so that no reference is left dangling.

Nothing outside these two methods should need changing, because all three names are locals. For tests, I want a fixed series to give the same selected (p, d, q) and the same forecast values as it does now. I also want one check on an AR fit with an intercept, to confirm the first max(p + 1, q) points are passed through unchanged. Those checks would catch any accidental change in behaviour.